When I take a photo with the camera for a goods item and save the item, the picture does not survive. Choosing a picture from the gallery works, but a camera shot ends up with an image path that points at nothing. A photo taken right in the form should stay attached to the item after saving, just as a gallery picture does. It should also never overwrite or lose another picture in the pictures directory.

StorageUtils.saveStreamToMediaStore builds its destination as the pictures directory plus the file name of the source path. A camera photo, though, is itself a temp file in that same pictures directory, so the destination is the very file the stream reads from. Copying a file onto itself probably truncates it before it is read. Afterwards that temp file is deleted once the image is taken. Either way the item's image path points at a file that is empty or gone. The same naming would also let two pictures with the same name overwrite each other.

I could special-case the camera path and skip the copy. But the temp file is meant to be deleted, so keeping it is wrong, and the name collision would still be there. Creating the destination with File.createTempFile in the pictures directory, prefixed "image" and suffixed with "_" plus the source name, always gives a fresh, distinct file that still carries the source name. Gallery picks keep working the same way, only under a unique name. I should still check whether other code expects the destination name to equal the source name.

The test in ArticleEditTest should click goods_item_image and pull the ACTION_IMAGE_CAPTURE intent out of the chooser's EXTRA_INITIAL_INTENTS. It then writes a picture at that intent's EXTRA_OUTPUT and returns RESULT_OK. After it waits for loadingProgressBar to hide and saves, it should assert that the stored item's getImagePath() file exists.